This file is full of small helpers that assign a result to a local variable and then return it on the very next line. The same pattern appears where a message's payload is taken from the date-keyed map. It is harmless, but it adds noise, trips static-analysis warnings about redundant locals, and makes the date and offset helpers harder to read. Clean these up so each value is returned or assigned directly. Behaviour must stay exactly the same.

The offset helpers currently build a Date from the adjusted millisecond value, store it in dateoff, and return it. getNoOffsetTime does the same, subtracting offset_seconds*1000. The two day-index helpers each compute start_time_day and then immediately return it. One works in seconds within a day, from hours, minutes and seconds. The other builds a rough day count as 12*31*year + 31*month + date. In the JSON-handling path, nTimeList2 holds dataHashMap.get(dateString) only so it can be placed in nMsg.obj. None of these locals is read again, so I can inline each one: return the expression directly, or assign the map lookup straight to nMsg.obj.

I am deliberately not touching the arithmetic. The comment on the offset helper says offset_seconds*1000 is computed in int, and I keep it accurate by leaving that expression and the Long date_sec accumulation exactly as they are. Adding a cast or widening the type would change behaviour and is a separate fix. The same applies to the deprecated Date getters. Inlining the map lookup drops the explicit List<VideoTimeStruct> type, but nMsg.obj is an Object, so nothing downstream changes. The handler that receives the message probably still casts obj back, and that code needs no edit. A test only needs to confirm unchanged outputs: the offset and no-offset helpers round-trip a date, and the two index helpers return the same values for a few fixed dates.